Callers that fetch services through the engine's extension service, such as the compare service in the compare-and-repair panel, still cast the result of getExtensionPoint to the interface they just asked for. The casts are noise now that the lookup can return the requested type, and they should go.

In CompareAndRepairPanel, getAllCompareStatuses and getActiveCompareStatuses both ask getExtensionService().getExtensionPoint(ICompareService.class) and then cast the result to ICompareService. The class literal already names the type, so the cast only repeats it. Once getExtensionPoint is generic over its Class argument, as the other callers I'm touching probably rely on, the cast is redundant. I'm removing it rather than keeping it for safety because the compiler now checks the type, and a leftover cast would hide a later signature mismatch.

Behaviour shouldn't change. The same service comes back, and null handling stays as it is: this panel still calls the service without a null check, unlike ConsoleEventsPanel. The same cleanup applies in CompareJob, OutgoingPanel and ConsoleEventsPanel. A compile of every getExtensionPoint caller is the real check. Beyond that, a test only needs to confirm that the compare statuses still come back from the registered service.